In the Base64Encoder routine that encodes one block of up to three input bytes, the local variable holding the packed 24-bit group is named inBackup. That name is misleading. The value is not a backup of anything. It is the working buffer that the input bytes are packed into and that the four output characters are read from. Readers have to work out from the shifts what the variable really holds. I want the variable renamed so it reads as the input buffer. The encoded output, padding, and all other behaviour must stay exactly the same.

Right now the method packs up to three bytes from in, starting at inOff, into one int. Each byte is shifted left by 24 and then unsigned-right-shifted by 8, 16 or 24, which drops sign extension so that a byte of -1 contributes 0x00FF0000 and not a negative value. A switch on len then reads 6-bit groups with >>> 18, >>> 12, >>> 6 and & 0x3f, looks each one up in ALPHABET, and pads with one or two '=' for short blocks. Any other len writes nothing and returns out. The only problem is the name inBackup, which suggests a saved copy. The int is actually the live input buffer for the block, so I want to call it inBuff. That matches what it holds and the usual wording for this kind of encoder.

I am choosing a plain rename over restructuring, such as a loop over the bytes or separate helpers per padding case. The point is readability of one identifier, and changing the bit logic would risk altering output for no gain. The variable is local, so renaming it cannot affect callers. I also leave the comments about sign extension and padding as they are, since they describe behaviour that stays the same. Other files in the project are not shown. Whether any of them mention inBackup, in docs or similar code, still needs a look so the naming stays consistent.

Since behaviour must stay the same, the tests should stay as they are and keep passing. They should cover len values of 1, 2 and 3 with expected padding of "==", "=", and none. They should include bytes with the high bit set, such as -1, to confirm the masking still avoids sign extension. They should use a nonzero inOff and outOff to check that offsets are respected. A len of 0 should still leave out untouched.